The contribute-read fragment no longer compiles against the shared pull-to-refresh list and string utilities. It still imports StringUtils from a package that has been reorganized, and it uses refresh-control method names that the shared refresh view does not offer. It needs to build and refresh the list the same way the other screens do.

ContributeReadFragment imports StringUtils from app.common.util.text. The first time the view is set up, and only while the adapter is still null, it calls startRefresh(true, 0L). When a load ends, finishRefresh calls completePullDownRefresh and completePullUpLoad. It completes both because either a pull-down or a pull-up may have started the load. The shared PullToRefreshBase provides doPullRefreshing(boolean, long) and setHasMoreData. The sibling screens, ActiveActivity and ExamJoinApplyRecordFragment, are moving to doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. StringUtils now lives under app.common.text.util.

I will point the import at the new package and rename the three calls to match. I will not add alias methods on the refresh view to keep the old names, because the other callers are already moving to the new names. The arguments stay the same: smooth scroll true and delay 0. Both completions and setHasMoreData(hasMore) still run.

I still need to check that the declared type of refreshListView extends PullToRefreshBase. I also need to confirm that onPullDownRefreshComplete and onPullUpRefreshComplete exist there, since that class is only partly clear to me. A check should pin down that the initial auto-refresh fires once and that finishRefresh resets both indicators.